On the port settings panel, the address learning checkbox and the link status checkbox follow the wrong settings. Address learning should reflect whether all dependants are available. The link status checkbox should be shown and updated only when the settings report OK. Today the two are crossed, so users see misleading state.

When the panel gets an update from portSettings and isActive6() is true, it sets flowControlCheck from reset() and addressLearningCheck from onOk(). It updates linkStatusCheck's selection from clearRegistrations() only when hasAllDependantsAvailable() holds, and it ties linkStatusCheck's visibility to that same predicate. The two predicates are swapped: address learning belongs with hasAllDependantsAvailable(), and link status belongs with onOk(). I'll swap them in this handler rather than change what the getters return, because other code probably relies on those getters meaning what they say.

One behaviour stays as it is. When onOk() is false, linkStatusCheck keeps whatever selection it had before and is hidden. The rest of the block, including updateAmModeFields() and the frame size spinner setup, is untouched. I still need to check whether any listener writes these checkboxes back into the settings with the same mix-up.

A test should fire the update for all four combinations of onOk() and hasAllDependantsAvailable(). For each one it should check addressLearningCheck's selection, and linkStatusCheck's visibility and selection, against clearRegistrations().